The retry listener that takes the vehicle search response and sends it on to the retry endpoint is written against opaque types such as n2.q_2.b_2, n2.o and n2.f_2, with a callback named a and a field C. Nobody can tell which networking library it uses or what the retry settings mean. Rewrite it against the standard Volley API so it reads plainly, and keep its behaviour unchanged.

Today RetryRequestListener implements n2.q_2.b_2 and overrides a(Object). It casts the payload to a JSONObject and builds a RetryVehicleRequest with method 1 against the retry URL, sending the whole search response as the body. It wires in DetailResponseListener for success and RetryNotFoundErrorListener for failure. It then assigns n2.f_2(30000, 1, 1.0f) to the field C and queues the request through AppController. From the argument shapes and the sibling classes, n2.q_2.b_2 is Volley's Response.Listener, n2.o is Request, and f_2 is DefaultRetryPolicy. So the class should implement Response.Listener, override onResponse, type the request as Request<JSONObject>, and use setRetryPolicy rather than writing the field directly. The setter is the public contract, and it keeps the code independent of Volley's internals.

This only compiles if the related classes move at the same time. RetryVehicleRequest must extend JsonObjectRequest and take Response.Listener and Response.ErrorListener, and the other listeners need the same renames. I keep the timeout of 30000, the retry count of 1, the multiplier of 1.0f, the URL, the method and the body exactly as they are. The stray jsonObject.toString() call has no effect, so it can stay. A test should check that a successful search response is posted unchanged to the retry endpoint with that retry policy.